The view-binding classes, TransactionsActivity_ViewBinding among them, bind views through cryptically named helpers such as Utils.c and a1.c_2.c/b. Nobody can tell what those calls do. The bindings should use ButterKnife's readable, documented required-view lookups consistently, so the binding code is understandable and maintainable.

In this binding, the constructor assigns swipe, recyclerView and infoTV through Utils.c with an id, a field description and a target class. It binds cover through Utils.findRequiredView. The name c says nothing. Sibling bindings use a different helper, a1.c_2, with c for typed lookups and b for plain ones. The calls carry the same arguments, so c probably means "find required view and cast" and b means "find required view". I am mapping typed calls to Utils.findRequiredViewAsType and untyped ones to Utils.findRequiredView. That keeps ids, description strings and classes unchanged. I am not hand-writing findViewById casts, because those would lose ButterKnife's descriptive error messages.

This file already uses Utils, so it needs no new import. Files that used a1.c_2 need the butterknife.internal.Utils import, and those that imported c_2 need that import dropped. Some probably also need DebouncingOnClickListener for click bindings. Other Utils.c callers still need a look. A test should inflate each layout and check every field binds to the right type, and that a missing required id fails with the field name in the message.